In the saved-resumes screen, pulling to refresh doesn't really refresh: the old entries stay in the list, and the adapter probably still holds the old list. Also, once everything has loaded, the pull indicator keeps spinning. Refresh should clear and reload the list, and loading should always stop.

Right now onRefresh assigns a fresh ArrayList to beans and calls getResult. The adapter, frimCollectResumeAdapter, was probably built with a reference to the original list, so swapping the field leaves the adapter showing stale entries, and new results may go into a list it never sees. The fix is to clear the existing list in place and notify the adapter right away so the view empties before the reload. Reassigning and rebuilding the adapter would also work but is heavier and risks losing the list's scroll state. I still need to check that the adapter really shares the same list instance.

In the message handler, the "all data loaded" branch dismisses the dialog, hides img_no, shows the toast and turns off pull-load, but it never calls onLoad the way the other paths presumably do. So the header or footer keeps its loading state. I'll call onLoad before disabling pull-load. A test should check that a refresh ends with only the freshly fetched items in the list, and that the final-page response stops the loading indicator.